In the wind-speed display of the home weather screen, a single-letter local holds the context only to read the stored wind-speed unit. The rest of the method calls getContext() directly. This mix is harder to read, and the code should be consistent without changing what users see.

The method bails out when currently is null. It then builds a wind-speed string. Before the unit check it stores getContext() in a local named c, and uses c exactly once: to read "WIND_SPEED_UNIT" from SharedPreference, defaulting to WindSpeed.Kmh's string. A few lines later the same method calls getContext() again for the unit label. So the local saves nothing. It only adds a cryptic name and two ways of reaching the same object. This matches the cleanup going on elsewhere, where short names like l and f become descriptive ones and a bare request code gives way to a named constant.

I am dropping c and passing getContext() straight into the preference lookup. I am not renaming the local instead, because a variable used once that mirrors a getter adds little. Behaviour should stay as it is. Both forms call the same getter within one method run, so the unit comparison and the km/h branch read the same context as before. A test should pin that the stored Kmh setting still yields the rounded converted speed with the km label. Other stored values should still take whichever branch they took before.